On the plans screen and the screens for adding instant and scheduled plans, the toolbar image buttons (reload and help) should reliably show their icons. We want tests that catch any regression where these buttons end up without an image.

The plans screen has a reload button and a help button in its binding. The instant-plan and scheduler-plan screens each have a help button. The tests open these activities and go straight to behaviour: plan counts, recycler clicks, number pickers. Nothing checks that the buttons actually show an image. If an icon reference is dropped or fails to resolve, the screen still passes every test while showing an empty button. The layout or drawable side probably also changes, in files I still need to look at.

I'll add assertNotNull on getDrawable() for each button, right after the activity opens and before any interaction. That pins down that the image is present under Robolectric. It doesn't check which icon it is. Comparing resource IDs would be brittle, and a non-null drawable is the failure that matters here. PlansActivityTest needs the new import. The other two test files get the same kind of check, and InstancePlanActivityTest also needs the import.